In FindTextView, the Paint used to draw the circle around the touched word is named circlePoint. Every other Paint field is named for its role and ends in "Paint" (touchedPaint, wrongPaint, rightPaint, and so on). The odd name reads as if it held a point, not a paint, which is confusing next to the Point punkt used in the same call. It should be renamed to match its siblings, with no change in behaviour.

Right now FindTextView declares circlePoint alongside touchedPaint, wrongPaint, rightPaint, notSetPaint and backgroundPaint. It is set up in the constructor as an anti-aliased Paint using the tabellenkopf colour. Its only use is in onDraw, where canvas.drawCircle draws at punkt.x and punkt.y with radius fingersize when getTouchedWordPos returns a non-null Point. Reading that call, "circlePoint" is easy to mistake for a coordinate, because the actual Point sits right beside it. Renaming it to circlePaint makes it follow the same convention as every other Paint field.

The field is private, so the rename touches only the declaration, the two setup lines and the drawCircle argument. No other file can refer to it, so nothing outside this class needs changing. The colour, the flags and the null check stay exactly as they are, and rendering is unchanged. A test would only need to confirm that the touched-word circle still draws with the tabellenkopf colour. Successful compilation already proves that no reference was missed.